There is no test covering what happens after a user opens the premium register form from the side menu and then leaves it with Back. In that flow the app should land on the screen that was under the form, here the Tribuna section, and the menu should still work afterwards: choosing another section such as Moneros has to open it. A regression here would leave the menu stuck or dead after Back, so the flow needs a test that pins this behaviour down.

The test class already drives the premium fragments through the side menu. It uses Pantallas.tocarEnMenu with an entry name, StartApp.esperarHasta, and a static helper, pulsarFila, that taps rows of an ExpandableListView by identifier. The existing tests check that tapping leads to fragments like ADFragmentPremiumFavoritos. None of them covers the path where the register form (ADFragmentPremiumRegistrar) is left through onBackPressed and the menu is then used again. That is the case where back-stack handling and the menu's notion of the current screen can drift apart.

My plan for the test is to navigate to Moneros, then to Tribuna, so there is real history underneath. Then I open the menu and tap "Registrarse", and wait for the register fragment. After Back, the current fragment's tag should be "milenioTribuna". Opening the menu and tapping "MONEROS" must then reach "milenioMoneros". That last assertion is the point of the test, so I give it a message.

The menu entries may sit outside the visible part of the list. "Registrarse" is probably near the top, because the helper is told to scroll upward for it, and Moneros sits further down. pulsarFila works by row identifier, not by visible text, so I write a small helper instead. It searches menu_frame_left for a shown TextView whose text matches, and scrolls the list by a fixed step inside the wait loop until one turns up. Then it scrolls that view into place and taps it as a user would. The step's sign sets the direction: -120 for Registrarse and 120 for Moneros. If the text never appears, the wait fails with a message naming the missing entry.